Several Robolectric test classes each define their own private helper that looks up a view by id, casts it to TextView and returns its text as a string. JjlxrActivityTest, WdyhjActivityTest, WdyqActivityTest and BdxqActivityTest all carry near-identical copies, and BdxqActivityTest also has a variant that takes an Activity. The duplication is noise and can drift. The goal is one shared way for tests to read a TextView's text from a view or activity, with no change to what any test asserts.

In JjlxrActivityTest, a private static text(View parent, int id) casts parent.findViewById(id) to TextView and returns getText().toString(). It is the only reason the class imports android.widget.TextView. The contact-row checks (tv_name, tv_link, tv_tel, tv_address) and the checks after editing all go through it. WdyhjActivityTest and WdyqActivityTest have identical copies. BdxqActivityTest has two package-private overloads, one taking an Activity and reading from its decor view, and one taking a View. Since the Bdxq ones are not private, some other test may call them, and I still need to check for that.

TestServer already collects shared helpers such as click, waitUntil, waitLoaded and loginAs, so text belongs there too. That beats having the other tests reach into BdxqActivityTest's package-private version, which would tie unrelated tests to one test class. TestServer.text needs an Activity overload as well as a View one, because BdxqActivityTest passes activities (life, car, readOnly). The Activity form should keep reading from getWindow().getDecorView() as it does now. With both overloads, Wdyq's call on activity.topBar resolves to the View form.

In this file I replace each call with TestServer.text, delete the local helper, and drop the TextView import, which nothing else uses. The same goes for the other test classes. The assertions and expected strings stay exactly as they are. The real check is that every converted test still passes with the same expected values, including the waitUntil lambda in BdxqActivityTest that compares "1/1" through the helper.